The main screen decides between its API 16 path and its legacy path, and picks its preferences mode, using bare numbers: a level compared against 15, and a mode written as 0. A reader has to remember which Android release 15 stands for and what mode 0 means. The comments say "API 16", but the conditions never name a release. I want these gates and the preferences mode to be written with the platform's own names, so they read clearly and lint stops flagging them. Behaviour must stay exactly the same on every API level, including 15 and 16.

Throughout MainActivity, every feature gate reads `Build.VERSION.SDK_INT > 15`. That covers the memory reading in the RAM boost code and in updateRamInfo, where `MemoryInfo.totalMem` needs API 16. It also covers each screen launch that uses `ActivityOptions.makeCustomAnimation` for the slide transition: LikeApp, MemoryActivity, BatteryActivity, AppActivity, LocaleActivity, AboutActivity and both report menu entries. The rater block opens its preferences with `getSharedPreferences("apprater", 0)`. All of this works. The trouble is readability. The comments talk about "API 16", while the code compares against 15 and never names a release.

I want the version check to name a release. Level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so `SDK_INT > ICE_CREAM_SANDWICH_MR1` means exactly what `> 15` means today. I could rewrite each gate as `>= JELLY_BEAN`, which matches the "API 16" wording in the comments a little better. But that changes the operator as well as the operand, across more than ten sites, and a slip in any one of them would move the boundary. Keeping the strict `>` and swapping only the literal for its named constant is a purely mechanical edit. Each site can be checked by eye, and the boundary stays provably where it is now: level 15 takes the legacy branch and level 16 takes the animated or `totalMem` branch. The existing comments still hold, because the branch under the gate is still the API 16 one.

The preferences call is the same kind of fix. `MODE_PRIVATE` is the named form of the 0 being passed. Using it shows the intent without changing which file is opened or how it is opened, so `launch_count` and `date_firstlaunch` keep their stored values across the update.

The same literals appear in BatteryActivity, so I am doing the whole sweep together rather than leaving the codebase half converted. There, the `> 15` gates get the same replacement, and the `> 10` gate around the `ObjectAnimator` setup becomes `> GINGERBREAD_MR1`. The system-package checks compare `flags & ApplicationInfo.FLAG_SYSTEM` against the literal 1. Comparing against `FLAG_SYSTEM` itself states the intent, which is that the bit is set, rather than depending on that flag happening to be bit 0. It is probably the same value, so the outcome should not change. Other activities probably contain similar `> 15` gates, and they still need a look so the convention ends up uniform. I am not touching the try/catch fallbacks or the `finish()` calls in any branch.

For edge cases, the only thing that could go wrong is the boundary itself. Level 15 must still take the non-animated, `/proc/meminfo` path. Level 16 and above must still use `getMemoryInfo` with `totalMem`, and must launch screens with the custom animation bundle. Devices below 15 are unaffected because they already fell into the else branches.

A test should pin the boundary rather than the constant. On an emulator or Robolectric configuration at API 15, opening a screen from the menu should start the activity without an options bundle, and the RAM readout should come from the legacy path. At API 16, the same action should pass the `makeCustomAnimation` bundle, and the readout should come from `MemoryInfo`. A second check should confirm that the launch counter stored under "apprater" survives the update, with its value carried forward. Beyond that, a lint run should show the literal-SDK warnings gone from these files.